When I hold ALT and pick a block with the wheel-set distance, I want that block to behave the way an aimed block does. Right-clicking an ALT-selected switch while holding something that is not a block should flip it. The debug overlay should also show the readings of the block I am aiming at or have ALT-selected, such as a battery's voltage. Without this there is no in-game way to inspect energy blocks. The existing ALT test should also stop depending on where the wheel distance happens to start.

Right now `Player`'s update computes `selected` inline. In SINGLE mode a zero selection normal means the view ray hit nothing; in every other mode the selection counts as made. Left click then calls `hit()` and right click calls `use()`. The class javadoc already says right click falls back to using the block, for example a switch, and that ALT clicks act on every selected block. However, `Player` registers nothing with `Debug`, so the overlay never says anything about the block under the selection. The blocks probably already know how to describe themselves through `debugInfo(position, debugItem)`. What is missing is the link from the current selection to that method.

I will register a render with `Debug.addItemRender` in the constructor. The render only acts when the selection mode is not MULTIPLE and a selection exists. It takes the position from `getSelectionPosition(SelectionType.REPLACE)`, looks the block up with `world.getBlockAtWorldPosition`, and calls `getBlock().debugInfo` on it. It always returns `debugItem.getNextLine()`, so the overlay's line bookkeeping is left as it was. To keep the click handling and the overlay in agreement about what counts as "selected", I will move the SINGLE-mode zero-normal check into a private `isSelected()` and call it from both places. This is better than giving each block type its own overlay entry or having the selection tool print anything: the block already owns its readings, and `Player` is the one place that knows both the world and the selection.

There are a few edge cases. A MULTIPLE region covers many blocks and has no single reading, so it shows nothing. Air (id 0) and a null provider, probably from an unloaded chunk, are skipped. In SINGLE mode with nothing hit, `isSelected()` is false, so the render does not read a stale position. I will also extend the javadoc. It should say that the overlay shows the aimed or ALT-selected block's readings, and that right click on a region only places, since flipping every switch in a region is not wanted.

In the tests, the existing ALT step scrolls once and assumes the distance goes from 4 to 3. That ties the test to a starting value. Instead I will scroll down enough times to reach the least distance, which the comment gives as 2, and then scroll up once to 3. That pins the clamp and the step rather than an initial state. The hotbar must still be on slot 8 afterwards, because ALT scrolling changes the distance and not the slot.

The new test stands at (40.5, 0.5) with a switch placed at (40, 2, -1) and a battery at (40, 2, 1). I need a `BATTERY` id constant of 102 next to the others. It holds a diamond, which is not a block, holds ALT, scrolls to the least distance, and looks along (0, -1, -1). A right click must turn the switch on. It then turns toward (0, -1, 1), runs a frame with ALT still held, and checks that the overlay contains the line "V = 5.0". That is probably the battery's default voltage, and I will confirm it against the battery code.

Reading the overlay needs reflection, because `Debug`'s `renderList` is private. The helper builds an anonymous `DebugItem` with a fresh `BitmapFont` and overrides `printLine` to append each message and a newline to a builder. It runs every registered render against that item. The text starts with "\n", so matching "\nV = 5.0\n" checks a whole line and not a substring of another reading.